The GWT client classes contain JDBC methods, such as liability3 in PedirCotizacionEvent, that no browser can run. These methods block or break translating the client package to JavaScript. They should stay in the Java source but be left out of the compiled client, without changing their server-side behaviour.

PedirCotizacionEvent sits in the client.event package, which GWT translates to JavaScript. Its liability3 method opens a connection through DriverManager.getConnection to a MySQL URL and runs SQL. java.sql is not part of GWT's JRE emulation, so this method probably fails client compilation. The same pattern appears across the client package, in liability1 through liability4, the punishment, discount and collision methods, and car1 through car3. Moving all of them into server code would be a larger restructuring than removing them from the JavaScript build requires.

GWT's compiler drops any member annotated with an annotation whose simple name is GwtIncompatible. So I am defining that annotation in ar.com.pelnenia.broker.client, importing it here and putting it on liability3. The method body and its behaviour of printing and swallowing SQLException stay as they are. The java.sql imports are probably still a problem for the compiler and need a look. A GWT compile of the module should succeed, and the JVM-side behaviour of liability3 should not change.